Tapping "exit auto flip" in the reader's up-and-down scroll mode does more than stop auto flipping: it resets the whole list view. It should simply stop auto flipping, keep it stopped, show the "已退出自动翻页" toast and close the speed control popup.

Right now onClick calls toggleAutoFlip(false), clears autoFlipEnabled, shows the toast and then calls resetView(). The list view is being reworked around new state such as autoFlipping, touching and autoFlipListener. Under that model, this listener should clear autoFlipStarted and call hideSpeedControl(), not resetView(). A full reset is more than exiting auto flip needs, and it probably disturbs other reader state.

I still clear the flag as well as calling toggleAutoFlip(false). If only the toggle ran, closing the popup would probably resume flipping by itself, so the flag has to be cleared before the popup goes away. The class comment needs the same update.

A test should check that after the click auto flipping is off, autoFlipStarted is false and the speed control is hidden. It should also confirm that nothing restarts flipping once the popup has closed. AutoScrollRunnable now checks autoFlipping, so that check probably holds.